The comment in the module definitions explains that duplicate registrations for the same class and null qualifier are handled by ScopeDefinition, but it points to a method called `a`. That name is unclear and does not match the `save` calls right below it. Readers following the comment should land on the method that actually decides.

In `invoke`, the module is cast from the receiver. Every registration, starting with `SetupApi`, `SecurityPreferences` and `SetupRepository`, builds a `BeanDefinition` with a null qualifier and `Kind.Factory`. Each one is passed to `module.getRootScope().save(..., false)`. The comment above these calls says the outcome of a second registration for the same class and null qualifier depends on `ScopeDefinition.a`. No call here uses `a`, so someone who wants to know what happens on a duplicate is sent to a name they cannot connect to this code.

I only need to correct the comment so it names `ScopeDefinition.save`, the method the registrations really go through. Renaming or wrapping anything to fit the old comment is the wrong direction, because the calls are already right. Runtime behaviour stays exactly the same: the same definitions, options and `false` flag are passed. The `false` is probably the override switch that makes `save` reject or replace duplicates, and it is worth confirming in `ScopeDefinition`. Other comments in the project that mention `a` in the same sense probably need the same fix. No test is needed beyond confirming the module still loads unchanged.